The guide screen's first-run test drives the pages by handing touch events straight to the slider pager view, and it presses the start button with performClick. Neither of those is how a person reaches the screen. A touch that the activity, or any view above the pager, would intercept or drop would still pass, and a start button that is hidden or covered could still be "clicked". I want the swipes and the tap on start to arrive the way a real finger's touches do, through the activity. That way the test shows the guide actually responds to the user.

Right now swipeLeft takes the pager view and calls dispatchTouchEvent on it directly. That is a down at x 300, a move to 100, and an up, all at y 200. The test finds R.id.slider_pager only to have a target for those events. Later, on a second freshly opened guide, it clears the prefs and calls performClick on R.id.start_guide to check that isFirstIn becomes false. Both shortcuts skip the activity's own dispatchTouchEvent and whatever sits between the window and the target. The test is proving that the listeners work, not that a user can reach them.

I am changing swipeLeft to take the Activity and send the same three events through it. The test then no longer needs the pager lookup. For the start button I am using a shared helper, probably in the app's test package, called Touch.tap(screen, view). It idles the main looper, reads the view's location in the window, and sends a down and an up at the view's centre through the activity, then idles again. I prefer that to adding performClick-like calls, because a hidden button or one of zero size would then fail the test instead of passing silently. The helper can be reused by other screen tests.

This also lets me test the start button in the spot where it matters, right after three swipes, when its parent is checked to be VISIBLE. The tap there should set isFirstIn to false. I then clear the prefs and do the fourth swipe, which should set it again from the last page. Because of that, the second opened guide no longer needs the start-button step. It only clears the prefs and checks guide_jump, which stays on performClick for now.

The test should pin down a few things. Nothing is stored after the first swipe, and the view flipper is still visible. Start becomes visible after the third swipe without writing the flag. Tapping start writes false, and swiping past the last page writes false too. One thing still needs a look: the coordinates 300 and 200 should fall inside the pager once the events are routed from the activity's window, so the screen layout has to put the pager under those points.